When a new CSV file is created while another is still open, the previous file's writer is dropped without being closed, which can leave data unflushed. If the new file can't be opened, the writer must end up unset. The header write must be skipped rather than crashing.

Today createFileWriter simply assigns a new BufferedWriter to currentFileWriter. Any writer already held from an earlier createFile is overwritten without close(), so its buffered rows may never reach disk. When the FileWriter constructor throws, the IOException is logged and execution falls through to writing HEADER on currentFileWriter. That is either null, which gives a NullPointerException, or the stale previous writer, so the header would land in the old file.

I close any existing writer before opening the new one, inside the same try so a failing close is logged too. On failure I set currentFileWriter to null and return null immediately, skipping the header write. The class comment should note that the writer is null after a failed open. Callers of createFile and appendAccessPoint probably need a look to check they handle a null writer. Tests should pin down three things: the first file's contents get flushed when a second file is created, a failed open leaves the writer null, and no exception escapes.